When the countdown notification switch in settings is flipped, only the stored preference changes. The ongoing countdown to the next prayer does not appear or go away until the alarm receiver next refreshes. Toggling the switch should post or remove that notification immediately, so the user sees the result right away.

Today setToggleCoroutine only calls toggleStore.setEnabled on the CountdownFlag. It writes the flag and does nothing more, so the notification follows the setting only on the next alarm-driven refresh. I want the switch to go through the same TaskDispatcher path the alarm refresh uses, but with a call that persists the flag and then shows or removes the countdown. The view model therefore needs a TaskDispatcher injected. In ServiceProvider I build one with the same database helper and alarm view model the app already creates, and pass it in the new countdownSwitch constructor slot. That slot sits between toggleStore and the iqama CountdownFlag, so the order of arguments has to match. The 29 passed to the dispatcher is probably a task selector, and I still need to confirm it picks the persist-and-refresh behaviour.

I keep toggleStore where it is, since the settings screen probably still reads the current value from it. The test drives the real settings UI from the launcher. It checks that the switch starts on, that turning it off removes the countdown notification at once, and that turning it back on posts it again at once, with no alarm firing in between.